Several string-reversal helpers in SequenceUtils, such as reverseText, reverseChars, reverseCopy and reverseWord, build the reversed string twice and throw one copy away. The doubled allocation and work is wasted and makes readers wonder whether the second value matters. Each helper should reverse its input once and return the same result as it does today.

Each of these reverse methods builds a StringBuilder from the argument, reverses it and stores the result, then does the same again into a local that nothing reads (unused, originalNotNeeded, z, unusedCopy) before returning the first value. The second reversal has no effect on the return value and only costs an extra allocation and copy. The fix is to drop the dead local in each method. I keep the stored value and its variable, not an inline return, so that the existing comments still fit. Null handling stays the same because the first StringBuilder constructor still throws NullPointerException on a null argument. The same pattern probably exists in sibling utility classes and should be cleaned up in the same pass. A test should check that each helper returns the reversed input, including the empty string, and that null still throws NullPointerException.